The address-book request base class is called AddressRequest2. The name says nothing about what the class does: it carries provider number, folder ID, offset, count and page token for the address list and is the parent of the search, import, save and list requests. The "2" invites confusion with the separate AddressRequest, which getAddress and getAvatarImage use. Rename it to something descriptive across the code base with no change in behaviour, so readers can tell the two request types apart.

AddressRequest2 extends ApiRequest. It holds providerNo, folderID, offset, count, nextPageToken and uiAddressType, and it defines keys such as SESSIONID_KEY, PROVIDER_NO_KEY and FOLDER_ID_KEY. Its defining trait is paging, and that sets it apart from AddressRequest, so PagedAddressRequest says what it is. This is a pure rename, done by moving the class file and updating every reference to the type, its constructor and its static key constants. I prefer that to keeping a deprecated AddressRequest2 subclass or alias, because two names for one thing is exactly the confusion I want gone.

In this repository the import, the signatures of getListAddress and getLoadMoreListAddress, and getDefaultListAction change. The matching repository interface and AddressService.getAddressList must move in step, or the overrides stop compiling. Other places also need updating: AddressClient, including its use of SESSIONID_KEY in getMenuTree; the subclasses SearchAddressRequest, ImportAddressRequest, SaveAddressRequest and ListAddressRequest; the cast and constructor call in AddressListActivity; and the doc comments that name the old class. Any remaining callers or reflection and serialization uses probably also need a search. The wire parameter names and constant values stay the same. No new behaviour needs tests. A clean compile plus the existing list and load-more tests should show the request parameters sent are unchanged.